The convenience inflate and bind methods on LayoutPostDetailUserInfoBinding look up the app's default DataBindingComponent but then pass null instead. Any custom binding adapters registered through that default component are ignored for this layout. Those entry points should honour the default component.

Each of the three short overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), calls DataBindingUtil.getDefaultComponent() into a local named component. It then throws that value away and forwards a literal null to the fuller overload. So any project-wide component set with setDefaultComponent never reaches this binding when callers use the short forms. Component-dependent adapters silently don't apply, or instance adapters probably fail. The fix is to forward the local variable in place of null. The full overloads and the deprecated bind(View, Object) keep taking an explicit component.

When no default component is set, getDefaultComponent probably returns null, so behaviour then stays the same as today. No other overloads need touching. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding uses that component. It should also confirm that a null default still inflates normally.